ResultFlightViewModel no longer builds against the current session model and data layer. The promotion repository import is unresolved, the session has no `token`, and `classType` clashes with `setClassType`. It needs to compile again, with getPassengerCount still keyed on a logged-in session.

getPassengerCount starts at 1 and returns 2 only when appConfig.session.token is non-empty and either pnrItem?.typeLogin is 2 or appFeature is "MANAGE_BOOKING_ANCILLARY". Session now exposes accessToken, the field the search callbacks read, so I read that and keep the rest of the condition unchanged. The old repository.PromotionRepository package no longer resolves. I import ka.PromotionDataSource under the old name so the constructor and every call site stay the same, rather than renaming each use. classType is a var whose generated setter has the same JVM signature as the existing setClassType function, so the class hits a declaration clash.

I could rename the property or the function, but the doc comments and callers refer to both. So I give the setter a different JVM name, assignClassType, much as ManageBookingViewModel gives its setPnrItem function, not a property setter, the JVM name updatePnrItem. Any Java callers of the property setter probably need a look. A test should check that getPassengerCount returns 1 for a null or empty accessToken. It should return 2 when accessToken is set and typeLogin is 2, and 1 when accessToken is set but neither condition holds.